When an FT232H or FT2232D EEPROM image is programmed with no serial number, the user-data area lands on top of the product string, and reading the image back does not reproduce it. I want user data written beside such an image to leave it intact, and the image to read back unchanged.

With SerNumEnable off and an empty SerialNumber, the serial pointer in word 9 is 0. Both getUserSize implementations take word 9 as the end of the strings, so a zero pointer gives a user area that is far too large. User-data writes then run over the product string. Reading is also wrong. getStringDescriptor accepts startWord 0 and checks only that the word's high byte is 0x03. On an FT232H, word 0 is a config word, and with FT1248ClockPolarity set and PowerSaveEnable cleared it looks like a string header, so a serial number appears that was never written. My fix is that when word 9 is zero, getUserSize falls back to word 8, the product string, which is then the last string. getStringDescriptor will also treat any start at or below 0 as "no descriptor".

The existing 2232D test skips SerNumEnable when comparing images. It needs that because the FT2232D readEeprom never decodes control word 5. I'll add a decodeControlWord call there so the full image round-trips and the exclusion can go. The new test programs both chips with no serial number and runs the user round-trip. It then checks that the whole image still reads back, using the 232H config-word setup that mimics a string header.